Several Robolectric test classes each reach the app's injected CycleController and UserController in their own way. AnalysisTest has a nested BaseFragment subclass that injects itself. DataEntryTest has a different nested probe fragment. PdfShareTest reads a private field off HomeActivity by reflection. This is duplicated, inconsistent, and fragile: the reflection breaks quietly if the field is renamed. The tests should all get the app's real controllers the same way the app's fragments get them, through one shared helper in the common test support, so each test no longer carries its own plumbing.

AnalysisTest declares a public static nested class, Injected, that extends BaseFragment. Its constructor calls FemmApp.getApp().getFemmComponent().inject(this) and copies the inherited cycleController and userController fields into final fields, cycles and users. The tests then write new Injected().cycles or new Injected().users wherever they need a controller. That happens in the data-seeding helper and in the insights, summary, chart and graph tests. DataEntryTest has its own version of the same idea: a Probe fragment with a static cycles() method that injects a fresh Probe and returns its cycleController. PdfShareTest uses neither. It pulls cycleController out of HomeActivity with ReflectionHelpers.getField, which depends on a private field name.

The cause is that there was never a shared entry point, so each test class invented one. All three approaches aim at the same object, the controller the app's dependency graph hands to fragments. They differ only in style and in how brittle they are.

I'll put the entry point in FemmTestSupport, since every one of these tests already imports it. It gets two static methods, cycleController() and userController(). Behind them sits a single nested Injected fragment with a public no-arg constructor that does the injection, plus package-level accessors for the two fields. The accessors are needed because BaseFragment's fields are probably protected. A protected field is reachable from inside the subclass, but not from an arbitrary test in another package, so the accessors return them.

I'm choosing injection over keeping the reflection. Reflection on HomeActivity ties the test to a private name and needs an activity instance. Injecting a throwaway BaseFragment copies exactly what production fragments do. Whether each call returns the same controller instance, or a new one backed by the same store, depends on how the component scopes these controllers. That still needs a look. The tests only read and write through the controllers, so a scoped singleton and a fresh instance should behave the same there.

In AnalysisTest I'll delete the nested class and the FemmApp and BaseFragment imports, and call the helper at each existing spot. I'll keep local variables such as c, cycles and users, so the test bodies barely change. In insightsShowTheChosenDayInTheUsersOrder, the cycles controller is still taken after home(true), and users before it, as now. In DataEntryTest, Probe goes away and each Probe.cycles() becomes FemmTestSupport.cycleController(). That includes the calls inside waitFor lambdas. Those calls will now fetch a controller on every poll, which is fine because injecting is cheap. PdfShareTest swaps its reflection call for the helper. It still needs to be checked whether anything else in that file used ReflectionHelpers, before its import is dropped.

There is no new production behaviour to test. The guarantee is that the existing tests keep passing with the shared helper. The ones that matter most are those that check state through the controller, such as the cycle count after saving and the order of insights. They show that the helper reaches the same data the app's fragments see, not a detached copy.